The RF code list screen can crash or show the wrong rows when device replies arrive. The callbacks that add a code, remove one or several, or load the full list change the list on whatever thread delivers the reply, and only the redraw is posted to the UI thread. The list the adapter reads should only ever change on the UI thread, together with the redraw. Otherwise the list view sees contents it was not told about, which leads to inconsistency errors and flicker.

Today the device listener in RFCodeFragment mutates rfCodes directly inside onAdd, onRFCodes, onRemoveMultiple and onRemove, and then, if getActivity() is not null, posts adapter.notifyDataSetChanged() with runOnUiThread. The adapter holds this same list object, so replies handled off the UI thread change its data behind its back. A layout pass can run between the mutation and the notify and see a count that does not match, or run while the list is being cleared and refilled. The fix is to move each mutation into the runnable that already does the notify, so the list change and the redraw happen together on the UI thread. I keep the in-place clear and addAll in onRFCodes, because assigning a new list would leave the adapter on the old one. A side effect I accept is that a detached fragment with a null activity now skips the list change as well as the redraw. That should not matter, since the list is reloaded when the view comes back.

Deferring the mutation means the lambda reads the incoming arrayList later. If the caller reuses or changes that list, the copy could differ, so it is probably worth checking. The same pattern needs the same treatment in RFButtonFragment, AutomationFragment and the SMS activity. A test should deliver callbacks from a background thread and check that rfCodes changes only on the main looper, and only together with a notify.